The networking library's cache-read API has changed, and the React Native HTTP client module no longer builds against it. The module reads cached responses in three places. Two read the cache as JSON objects: the non-CRN-cache path and the ordinary fallback path. One reads it as raw bytes: the fixed-pre-render and V3 path. All three still use converter names that the factory no longer provides. The module needs to work with the current library so the app compiles and cached responses keep reaching JavaScript exactly as before.

Each of the three cache reads calls CTHTTPClient.getInstance().getCachedResponse(path, converter, type). The converter comes from ResponseConverterFactory.getInstance(). The JSON reads pass jsonObjectPolicy with JSONObject.class, and the byte read passes byteArrayPolicy with byte[].class. The factory now names its converters as parsers: orgJsonParser for org.json objects and byteArrayParser for raw bytes. The old field references therefore no longer resolve. This is one part of a wider update of the HTTP library that also touches callers elsewhere, such as the generic HttpResponseCallback<JSONObject> and CTHTTPError<*>.

The smallest correct fix is to point each call at the parser with the same meaning and leave the rest alone. The fromCache checks, the way cache info is spliced into the result string, and the "{}" fallback on the byte path all stay as they are. I considered dropping the separate byte-array read on the pre-render/V3 path and parsing everything as JSON. I am rejecting that, because that path deliberately splices cache info into the text without parsing it. orgJsonParser has to produce the same org.json JSONObject that the downstream code expects, because the response type stays CTHTTPResponse<JSONObject>. I should confirm this in the factory.

The comment above the non-CRN branch says V3 instances decode through icthttpResponseDeserializePolicy. That name probably needs a look, in case the same rename affects it. I should also check for any remaining references to the old factory fields in other modules.

Tests should pin down three things. A cached response read on the non-CRN-cache path still comes back as the same JSON, with its fromCache flag. The fixed-pre-render/V3 path still returns the raw text with cache info added. A cache miss on that path still returns "{}".